Code working with order entries has no typed way to get from an entry back to the order that contains it. Callers want an order entry to expose its parent order as an `OrderModel`, in the same style as the other persisted attributes on the entry model.

Today `OrderEntryModel` extends `AbstractOrderEntryModel`. Besides its constructors, the part I'm working in has only `quantityPending` and `inventoryEvents`, with their name constants and getters. Nothing on it returns the parent order as an `OrderModel`. So code holding an entry has to go through whatever the abstract parent offers, probably a general abstract-order type, and then cast. I'll add an `ORDER` attribute-name constant and a `getOrder()` that reads the "order" property from the persistence context. That matches how every other getter here reads its value. The return type is narrowed to `OrderModel`.

I'm not going to add a setter. Adding one on the concrete type could invite an entry being attached to the wrong kind of order. `CartEntryModel` gets the same treatment with a `CartModel` return type, so cart and order entries stay parallel. One thing still needs a look: whether `AbstractOrderEntryModel` already declares `getOrder()`. If it does, the narrower return has to be a valid covariant override.

A test should check that an entry saved under an order returns that same `OrderModel`, and that an entry with no order returns null.